The reply-handling code in the scenario settings screen is harder to read than it needs to be. The local holding the time of the stored relay reply has a misleading name, and the confirmation message goes through a throwaway variable. It should be cleaned up to match the sibling screens, with no change in behaviour.

In SMS_handler_scen, the timestamp read from "date_time_sms_sost_in" goes into a local called sms_time_num. That name suggests a number-related SMS rather than the stored state reply, and the local feeds difTime, which checks how old the reply is. There is also a `String textten` declared at the top. Its only use is to hold the saved scenario text for one setText call that appends "сценарий задан". I am renaming the timestamp local to sms_time_sost_in so it mirrors the preference key. I am also applying the same rename in SMS_handler_call and SMS_handler_in_sost, so the three handlers read alike.

The staleness check keeps its 60-second window unchanged. I am inlining the getString call into setText instead of keeping textten, since nothing else reads it. The fallback to the text field's current content and the green colour stay as they are. This is a pure refactor, so a test should only confirm that a fresh reply still sets the same saved text and that an old one is still cleared.